When debug is off, the log wrapper hands its messages to a recorder that no longer fits how the app captures logs. Those messages should go to the logcat-based helper the rest of the app relies on. Call sites also use the short Android-style names (v, d, i, w, e, log, logIntent, logBundle), which the wrapper lacks. It should accept them without each caller being rewritten.

Today Log's verbose, debug, info, warn and error methods report to remote. When debug is off they fall back to logInternal, which calls LogRecorder.getInstance().record(tag, msg), and the doc comment says they return -1 in that case. I want that fallback to go through LogcatHelper.getInstance().logMessage(tag, msg), and the comment on verbose should name the new sink. Changing only logInternal keeps the debug flag and the -1 return untouched. Callers using the short names currently don't compile against this wrapper. Other files in the same effort add alias methods too, so I match that style.

Rather than renaming the long methods, I add thin aliases. v, d, i, w and e forward to verbose, debug, info, warn and error. log also forwards to debug. logIntent and logBundle forward to printIntent and printBundle. Forwarding keeps one code path, so the remote reporting and the debug-off fallback stay identical. I need to confirm that LogcatHelper exists and has a static getInstance and logMessage(String, String). A test should check that each alias returns what its target returns, including -1 with debug off, and that with debug off a message reaches LogcatHelper.